The JSON helper's single-object parse returns a plain Object, so every caller has to cast the result by hand. The list parse also relies on an unclearly named helper from an unrelated AndroidX package just to box the element class. I want typed results and a well-understood boxing step.

Today `fromJson(Class cls, String str)` takes a raw `Class` and returns `Object`, even though it only ever produces an instance of `cls`. Making it `<T> T fromJson(Class<T> cls, String str)` with a `T` local lets callers assign the result directly. Existing callers that cast or store into `Object` should still compile, but I still need to check the callers and drop casts that become redundant. The body probably hands `cls` to Gson, whose own `fromJson` is already generic, so the `T` local should fit without extra casts.

In the list path, each non-null element is read through a `JsonTreeReader` and then cast via `k_2.g(cls)`. The purpose of that name is unclear, but the cast needs the wrapper class. Otherwise `int.class.cast` on an `Integer` would throw. Gson's `Primitives.wrap` does exactly this: it maps primitives to wrappers and returns other classes unchanged. Since Gson is already a dependency, I use it instead of keeping an unrelated `androidx.core.app` import.

Tests should cover:
- a list parsed with `int.class` yields Integers without a `ClassCastException`
- a custom bean class still works
- a null element stays null
- the single-object call returns the typed value